The realtime stations layout is hard to read because several names say the wrong thing. The scroll-to-current-station code stores the current station's top in a variable named after the user station. The diagnostic log buffer has a meaningless name. `setCurrentStation` takes a parameter with a numbered suffix. The parameter names of `LineOrStationChangedLisener.onDataChanged` may not describe what is passed in each slot. I want names that say what each value is, so the next person does not misread them. Behaviour, log output and the listener's signature types must stay exactly the same.

In the method that scrolls to the current station, the code reads `currentStationView.getTop()` into a local called `userStationY`. It passes that value, with `centerX`, to `horizontalScrollView.smoothScrollTo` inside a posted runnable. The value belongs to the current station's view, not the user's. The name is even more confusing because the next method really does work with the user station and has its own `userStationY`. Renaming the first one to `currentStationY` makes the two methods read as the parallel pair they are.

The user-station scroll method builds its `Testxxx` log lines in a `StringBuilder` called `tesStr`. The name is unclear and says nothing about its job, which is to hold the text for each log line. I'll call it `logText`. I'm keeping the append, log, setLength sequence as it is. I could fold the five blocks into one or drop the verbose logging, but that changes what gets logged, and this is meant to be a naming pass only. The tag, the label strings and the order of the values stay the same.

`setCurrentStation(int relativeDistance2)` probably has that suffix because the class already has a field `relativeDistance`, and the parameter needed a different name. I'll rename it to `distance`. That still doesn't shadow the field, so the assignment `relativeDistance = distance` and the comparison `relativeDistance != distance` need no `this.` and mean the same as before. I have to change every use in the method body together: the guard, the assignment, and `index = index - distance`.

The guard must stay as it is. Only a non-negative distance that differs from the last stored one is applied. Going below zero on a circle line still adds `stations.size()`, and on other lines the existing comments about `get` throwing still hold. None of this logic changes.

The listener interface is the riskiest part, even though only parameter names change. The types and their order stay Station, Station, Station, `BusLineRoute.Line`, int. Java doesn't bind on parameter names, so callers and implementers still compile. The point is that the old names (`prevStation`, `currentStation`, `userStation`, `currentIndex`) read as if the first slot were a previous station. The new names (`currentStation`, `userStation`, `endStation`, `currentLineIndex`) say the first slot is the current station, the third is the end station, and the int is an index of the current line. I still need to check the place where `onDataChanged` is called and confirm the arguments really go in that order. If they don't, the new names would be just as wrong as the old ones. Implementers elsewhere should probably rename their parameters to match, though the compiler won't force it.

A test can't see any of this directly. What it should pin down is that behaviour is unchanged. `setCurrentStation` ignores a negative distance and a repeated one. It maps a distance to `index - distance` and wraps on a circle line. The scroll targets are the same x and the station view's top. The listener receives its arguments in the same order as before.